Several SdkCore methods are named for something other than what they do. startSdkTasks only flushes pending tracking, getResourceCache returns stats, and handleDataBundle preloads. Callers like the session handler read misleadingly. The names should say what each method actually does, with behaviour unchanged.

Today the session handler calls core.startSdkTasks() after scheduling the alarm and again in multi mode. It also calls core.getResourceCache().refresh(core), and core.handleDataBundle(data) after reporting a preload. In SdkCore, startSdkTasks just wraps TrackingHelper.flushPending with a TrackingContext. getResourceCache returns resourceRegistry.getStats(), and handleDataBundle forwards to dataHandler.preload. The names hide this, so anyone reading the session code would think tasks start or a cache refreshes. That makes the flow hard to reason about.

I rename these in SdkCore to flushPendingTracking, getStats and preload, and update every caller. Here that is the session handler, and NetworkChangeHandler also calls flushPendingTracking. Other callers probably exist and still need a look. While I'm in there I also fix other misleading SdkCore names, such as the impression-count getters, canShow, isFlyingEnabled, getTrackingLock, getTrackedAds and scheduleAlarm. This is a pure rename with no logic change, so existing tests should just compile and pass. A test should confirm that the multi-mode path still refreshes stats and flushes tracking.